The class in fileutil that keeps Handlers registered by name is called DateUtils2, although it has nothing to do with dates. Its javadoc says it lets a view message the screen that shows it. Readers of the music file picker can't tell what those calls do. The name should say what the class does, with no change in behaviour.

DateUtils2 holds a static map from names to Handlers, behind a private constructor and synchronized static methods such as registerHandler. MusicFilePickerActivity registers its mHandler under "msg_handler_picker_button". MusicFilePickerListView calls sendMessage on PICKER with what codes 23, 28 and 20 carry: the list size after a data change, a click on the row that is already selected, and a newly picked row with its Uri. That makes it a registry of named handlers, and a date-utility name misleads anyone reading these call sites. I'll rename the class to HandlerRegistry and leave its body untouched.

A rename alone is the right size. Wrapping it in an adapter or keeping DateUtils2 as a deprecated alias would keep the confusing name alive. Every import and call has to switch to the new name: the list view, the activity, and any other callers still need a search, since a leftover reference won't compile. The string keys and message codes stay exactly as they are. A test only needs to check that the activity's handler still gets the message for a row tap.